The single-choice filter listener in the general labor job search views has inconsistent method names, so the views do not compile against it. The experience and salary filters use names the listener does not declare. All views should share one agreed pair of callback names, so the build succeeds and the filter counts keep working.

At present, the experience expand view's anonymous OnSingleParamSelectedListener overrides onParamSelected and onParamDeselected. The salary view overrides onSingleParamChanged and onSingleParamUnselected. The interface in RecruitGeneralLaborSelectionItemView declares onSingleSelected and onSingleCleared. None of these match, so each @Override fails. I am settling on onParamChanged(previousId, newId) and onParamUnselected(id) because they describe the events best. The first fires when the previous and new ids are reported. The second fires on a clear, including the -1 position that first falls back to selectFirst.

I am renaming only the overrides. The counting logic in the experience view stays as it is. Moving from "-1" to a real option adds one. Unselecting a real option subtracts one, and unselecting "-1" leaves the count alone. The interface, the calls in onSingleItemClick, the comment mentioning the clear callback, and the salary view all need the same names. Any other implementers still need a check. A test should confirm that the count goes up, stays the same, and goes down on the right transitions.